ImageParameters, our set of image drawing options, declares its alignment, content scale and colour filter with unclear short type names (b_2, f_2, j1_2) imported from the m1, t0 and y0 packages. Its mask-based constructor picks its defaults through equally unclear calls. Anyone reading or calling it has to guess what those types are. The class should name the Compose types Alignment, ContentScale and ColorFilter, and its defaults should be readable, to match the surrounding UI code. Behaviour must not change: equality, hashing, toString and the default-mask rules stay the same.

ImageParameters holds five values: a nullable contentDescription, an alignment, a contentScale, a float alpha and a nullable colorFilter. Three of these are typed as b_2, f_2 and j1_2. Nothing in the class explains what they are. Only the getters, the field names and the way the class is used suggest that they are Compose's Alignment, ContentScale and ColorFilter. The second constructor takes a mask and a DefaultConstructorMarker. Bit 2 swaps in b_2.a.d() for alignment, bit 4 swaps in f_2.a.c() for contentScale, bit 8 forces alpha to 1.0F, bit 16 nulls the filter, and contentDescription is always passed through.

What I want is readability, not a change in behaviour. The sibling UI files are moving to real names at the same time: Modifier, Composer, TextStyle, SizeKt, ContentScale and so on. If this class kept the short names, it would be the odd one out, and callers such as the sponsor item that builds ImageParameters would mix vocabularies. So I'm switching the imports to androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.ColorFilter. I'm also updating every place those types appear: the fields, both constructors, getAlignment, getContentScale, getColorFilter, and the locals in hashCode and toString.

For the defaults, b_2.a.d() is clearly the companion's centre alignment, so it becomes Alignment.Companion.getCenter(). The content-scale default is less clear, and I don't want to guess which named scale it is. Picking, say, Fit or Crop by name could change rendering silently. So I'm keeping the same accessor on ContentScale.Companion, c(), and only the type name changes. Renaming that accessor can come later, once I've checked what it returns.

The mask semantics have to stay exactly as they are, because callers pass literal masks. The sponsor item passes 26, which is bits 2, 8 and 16. That resets alignment to the centre, alpha to 1.0F and the filter to null, while keeping the ContentScale it passes in. The explanatory comment about mask 24 still holds unchanged. hashCode still assumes contentScale is non-null and throws otherwise. I'm leaving that as it is, since tightening it is out of scope.

Other callers that construct ImageParameters or read its getters need to refer to these same types. The sponsor layout already imports ContentScale. Other users of getAlignment, getContentScale and getColorFilter, probably the remote image composable, still need a look. Any code that referred to the old short names will have to change with this. The $stable field that callers read should be unaffected, but I'll confirm it still resolves.

A test should pin down the mask behaviour and the value semantics. With mask 26, a given ContentScale and placeholder arguments, the result should have the centre alignment, alpha 1.0F, a null colorFilter and the supplied contentScale. With mask 4 the contentScale should be replaced by the companion default. Two instances built from equal inputs should be equal and share a hash, including when colorFilter is null. toString should still start with "ImageParameters(contentDescription=" followed by the description and ", alignment=".